The self-destruct routine in the Windows shell strategy keeps the path of the program that launches the cleanup script in a local called `elevatecmdinstallation`. The name is hard to read and does not say what the variable holds. It should get a clear name, in line with the wider naming cleanup across the installer, and the script's launch behaviour must not change.

In the self-destruct routine, the local `elevatecmdinstallation` starts as null. When elevation is wanted, it is set to the absolute path of a file that has just been copied into the temp folder. That path then becomes the first element of the ProcessBuilder command, ahead of "cmd", "/c" and the doubled-quoted script path. So the variable holds an executable that is started as a program. Its current name reads like one run-together word and hides that role, which matters next to the nearby comment about carets and ampersands in that path. I'm renaming it to `elevateExecutable`, which says what it is used for.

This is a pure rename with three uses: the declaration, the assignment and the command argument. The null-when-not-elevated path, the quoting, the working directory, redirectErrorStream and the fire-and-forget start all stay exactly as they are. I'll leave alone the assumption that the variable is set whenever the elevated branch runs. No new test is needed beyond the existing ones compiling and passing. If the command line is checked anywhere, it should still show the copied file path first when elevation is on.